The single-argument factory on H5ViewProvider is named forKey, yet it takes a URL and just forwards to forUrl(url, true). Callers in H5Launcher read as if they pass a lookup key, which is misleading. The one-argument entry point should be named for what it takes, a URL.

Right now H5Launcher reads a URL from SdkPrefs for each action: getEntryUrl, getCouponUrl, getGiftUrl and getWalletUrl. It hands each one to H5ViewProvider.forKey, which only calls forUrl(url, true). No key is involved anywhere, so the name forKey is wrong. I'm renaming it to a one-argument overload of forUrl rather than adding a new name. That way the whole family reads the same, and the no-argument-for-cancelable form plainly defaults cancelable to true. The class javadoc that mentions "forUrl/forKey" needs to say just forUrl too.

Inside the overload, the call forUrl(url, true) still resolves to the two-argument version, so it does not recurse. In H5Launcher I change all four call sites for user_center, coupon, gift and wallet/coin_recharge. Other callers of forKey elsewhere in the project probably need the same update, so I still need to look for them. There is no change in behaviour. A compile passes once every caller is moved, and a quick check that each action still opens a cancelable page is enough.